On the music player screen, tapping "previous" while the music service is not yet connected crashes the app instead of doing nothing. It should be ignored safely. The page swipe effect should also use the app's own depth transformer rather than the banner library's.

The previous-track handler shows a toast when musicService is non-null and at index 0. Otherwise it falls into an else branch that calls musicService.playPre() and initActivity(). When musicService is null, that else branch runs anyway and dereferences null. The base activity now binds the service and assigns musicService only in onServiceConnected, which arrives asynchronously. It clears the field again on disconnect. So a tap before binding or after a disconnect can crash. I'll make the else branch require a non-null musicService, so such a tap simply does nothing. I'm not adding a separate "not ready" toast. A test should press previous with no service bound and expect no crash and no initActivity call.

The pager currently names the banner library's DepthPageTransformer explicitly. I want the project's own class instead. I still need to confirm the unqualified DepthPageTransformer name resolves to that class and not to the library's.